When the app runs where no tray icon exists, closing the main window only hides it. The program keeps running in the background, and nothing can bring the window back or quit it. Closing the window should end the program whenever there is no tray icon.

Right now the shellClosed handler in the ShellAdapter on myShell disposes the shell only if myShouldExit is set or the OS is Mac. Otherwise it cancels the close and hides the window, on the assumption that the tray icon can restore it. When myTrayItem is null, probably because the system has no tray or creating the item failed, that assumption breaks. The hidden window becomes unreachable, and the process lingers with no visible way to stop it.

The simplest fix is to treat a null myTrayItem as one more reason to take the exit path, next to myShouldExit and the Mac check. Everything that path already does still runs in the same order: cancel myTimer, store the sash weights, save the notes, dispose the shell. I also want to update the comment above the listener so it names this case.

A test should start the app in an environment without a tray item, close the shell, and check that it is disposed. It is worth confirming that the test setup really leaves myTrayItem null.